When the upgrade download is cancelled or paused, or the service starts without any version info, the upgrade service stops but its download progress notification stays in the status bar. The notification should disappear whenever the service stops without finishing, so users aren't shown a stale download.

UpgradeService posts its progress notification through updateNotificationManagers with id 0. It calls stopSelf() in three places where no download goes on: when mVersionBean from BaseApplication is null at start, in onCancelDown after broadcasting ACTION_UPGRADE_ONCANCEL, and in onPauseDown. None of those paths clears the notification, so the last progress state is left behind with nothing behind it. The fix is to call updateNotificationManagers.cancel(0) right before each of those stopSelf() calls.

I could instead cancel once in onDestroy, but I don't want to tie the cleanup to the service's lifecycle without first checking how the success path uses id 0. It may reuse that notification for an "install" prompt that should stay. So I keep the cancel explicit on the three stop paths. A test should pin down that after a cancel, a pause, or a start with a null version bean, no notification with id 0 remains.